The pending-transaction row on the dashboard still relies on the old `util` and `views` helper packages and on the old row view ids (`name`, `contact`, `status`). The row layout and the helper code have moved on, so this view holder no longer lines up with them. I want it to bind the customer name, contact, channel icon and status chip through the current layout and the app's existing helpers. The bank-transfer check should use the same rule as the transaction dialog, so a payment type counts as valid or invalid in one place only.

Right now `PendingViewHolder` imports `util.ThemeUtils`, a top-level `util.isValidPaymentType`, and the view extensions `views.setBackgroundCompat` and `views.setHintColor`. It also writes to `binding.name`, `binding.contact` and `binding.status`. The row it inflates now exposes `titleText`, `detailText` and `amountText`, so these references no longer fit. The fix is mostly mechanical: name goes to `titleText`, contact to `detailText`, and the status chip to `amountText`. The channel drawable has to follow the name, so `applyCompoundDrawableLeft` targets `titleText`.

For the hint colour I'll use the plain `TextView.setHintTextColor` and drop the custom extension. The theme lookup goes to `ImageHelper.getThemeAttrData`, which probably has the same contract as `ThemeUtils.getThemeAttrData`. That needs a look. If `colorHintSecondary` resolves to a colour reference rather than a literal colour, the raw attribute data may not be a usable colour int. Passing it straight to `setHintTextColor(Int)` would then give a wrong hint colour, not a crash. The blank-versus-present logic stays as it is. On blank it clears the text and sets the placeholder hint. On present it sets the text and nulls the hint. That matters because recycled rows would otherwise show the previous customer's data.

For the payment type, I don't want a second copy of the rule. `TransactionDialog` already has a `String?.isValidPaymentType()` that requires at least four dash-separated parts, as in "bank_transfer-bni-label-1234". It is private there. I'll make it public and call it as an extension on `transaction.paymentType`. Since it is an extension on a nullable receiver, a null payment type gives zero parts and fails the check. The early return before index 1 is read still protects against short strings. I should confirm the old `util` version had the same threshold. If it was looser, some rows that rendered before will now stop at the guard. The dialog's rule is the one that matches the format its comment documents, so I'll follow it.

For the status chip, `setBackgroundCompat` probably wrapped the SDK-level branching between `setBackground` and `setBackgroundDrawable`. I'll call `setBackgroundDrawable` directly. It is deprecated but works on every API level and needs no helper. Later I could swap it for `background = ...`, but I'd rather keep this step small. The status-to-string and status-to-drawable mapping for done, failed, paid, pending-payment, processed and shipped stays as is.

Other call sites of the old `util` and `views` helpers probably need the same treatment, and I still need to check who else imports `util.isValidPaymentType` once it goes. The row layout XML also has to actually expose `titleText`, `detailText` and `amountText` for this binding to generate those fields. The import of `app.dashboard.view.isValidPaymentType` assumes the dialog file lives in that package, which I should verify.

A test should bind a transaction with a blank name and contact. It should assert that `titleText` and `detailText` have null text and the empty-state hints. It should then rebind the same holder with real values and check the hints are cleared. For bank transfers, it should show that "bank_transfer-bni" returns early without touching index 1, and that "bank_transfer-bni-label-1234" proceeds. Each known status should set the expected string on `amountText`.